The dashboard StatusItem data class has two oddly cased Kotlin properties, cTA and KnowMoreUrl, which break normal camelCase conventions and read awkwardly at call sites. Give them conventional lower camelCase names without changing which JSON keys they read or their empty-string defaults.

StatusItem is a Jackson-mapped data class. The JSON keys are bound with @field:JsonProperty, so "CTA" fills cTA and "know_more_url" fills KnowMoreUrl, and any missing key leaves an empty string. The Kotlin names are the only problem. cTA is a mechanical lowering of the acronym, and KnowMoreUrl starts with a capital like a type. I'll rename them to cta and knowMoreUrl. Because each annotation names the JSON key explicitly, deserialization should still bind to "CTA" and "know_more_url". The class comment cites the property names, so it needs updating too.

Kotlin code that reads these properties, and probably any Java code calling getCTA() or getKnowMoreUrl(), has to be updated. I still need to search the project for those uses. Any code that serializes StatusItem back to JSON also needs a check that the output keys stay the same.

A test should deserialize a payload containing "CTA" and "know_more_url" and assert that cta and knowMoreUrl hold those values. It should also check that a payload without those keys leaves both as empty strings.